The EQ screen no longer builds against the reworked shared pieces it sits on: the generic main fragment base, the band list adapter, the spectrum holder and the knob widgets. The VB screen is being moved to the same base at the same time. The EQ fragment needs to line up with those APIs so the screen keeps working. Turning the bass boost and clarity knobs should still mirror the current preset. The spectrum wave should still redraw, and the band list should still refresh in place when gains change. Nothing visible to users should change.

Right now `updateBassBoostView` reaches the spectrum through `miniPlayerHolderSpectrum`. For each of the three knob params it sets `value` directly, from a clamped gain sum scaled by `maxValue`. The band list refresh assigns a fresh copy to `adapter.dataList` on the in-place path and calls `adapter.replaceData` when the preset object changes. `getBindingViews` is declared to return `Array<View?>?`. All of these belong to the older shapes of the base fragment, adapter and knob classes, and those have moved on. The VB screen is being moved to the generic `BaseMainFragment<Binding, Presenter>` in the same pass, so this fragment has to match.

Most of this is renaming. The holder is now `spectrumHolder`. The adapter exposes a mutable `items` plus `setItems`. For the fast gain-only path I keep building `newList` as a copy of `eqPreset.data` and then clear and refill `items`. That way the adapter never aliases the preset's own list, and the later `notifyRangeChanged(0, newList.size, "ViewHolder_UpdateViewGain")` still covers exactly what was written. When the preset identity differs, `setItems` replaces the whole set. The `adapter.preset = eqPreset` assignment after both branches stays where it is. The override signature for `getBindingViews` becomes `Array<out View>?`. The array built from the four binding views fits that without casts.

The knobs need more thought than a rename. The new knob API has me go through `computeDelta` instead of writing `value`. I still need to check what `computeDelta` does with its argument: whether it treats it as a target or as an offset, and whether it animates. I'm also dropping `maxValue` as the divisor in favour of the size of each clamped range. The mid knob clamps 1000 Hz to ±15 and 500 Hz to ±6, and the boxy knob clamps 250 Hz to ±15 and 125 Hz to ±6, so both divide by 21. The brightness knob clamps 8 kHz to ±3 and 4 kHz to ±6. Its 2 kHz term probably clamps to ±15, which is what makes 24 the right divisor; I need to confirm that. With these divisors a fully pushed band maps to exactly 100 or −100, whatever the knob's own max happens to be.

Edge cases: when `binding` or the holder is null, the block is skipped and nothing is touched. Gains beyond the clamps must not push past ±100. Turning the switch off still leaves the real values in `waveData`, and `refreshKnobStates(isSwitchChecked)` still runs after the knobs are set. Separately, the presenter's `syncPresetState` now just calls `mainController.vibrate()` on the controller side. I'll look at whether anything on this screen relied on the old sync.

A test should pin down the knob mapping at its extremes: mid at +15/+6 gives 100, at −15/−6 gives −100, and out-of-range gains clamp to the same values. For the list, it should check that a gain-only update keeps the item count and fires the range change with the `ViewHolder_UpdateViewGain` payload, while a new preset object replaces the items.